Two problems with candle bar values. A percent-change bar type with no previous bar gives back the raw open of the chosen side instead of a percent-change value, so the first bar of a series reads wrong. Also, after an ask or bid open, high, low or close is changed on a bar, derived open values can still reflect the old prices. Both should be fixed: percent-change bars should be computed even when there is no previous bar, and changing any ask or bid price should make later reads reflect the new value.

The open computation picks a side's raw open into result. It returns that raw value early when bt is null or previousBar is null. Below that early exit it works through the per-side cache, haCache, where a null side maps to the midpoint slots. For most bar types a missing previous bar leaves nothing to average, so returning the raw open is sensible. BarType.PERCENT_CHANGE is different. Its value probably does not depend on a previous bar in the same way, so short-circuiting it makes the first bar in a series report a price instead of a percentage.

So I narrow the guard. The early return still fires for a null bar type. For a null previousBar it fires only when the type is not PERCENT_CHANGE. I need to check that the percent-change branch further down never dereferences previousBar, because with this change it can now arrive there as null. Other averaging types keep their current behaviour.

The second problem is staleness. The eight ask and bid setters assign the field and nothing else, so a value cached in haCache survives a price change. The simplest fix is to null haCache in each setter and let it be rebuilt lazily. Tracking which side changed would be more work than it is worth. I should confirm that any other setters feeding this computation, such as midpoint or volume setters, also reset the cache. Tests should cover three things: a PERCENT_CHANGE bar with no previous bar not returning the raw open; a non-percent type with no previous bar still returning it; and a cached open changing after a setAskClose or setBidOpen call.